The login screen's mobile-number field reports its text changes to a handler called afterEmailInput, although it checks a phone number, not an email. The name misleads anyone who reads or binds the login screen, so the handler should carry a name that matches the mobile field. Behaviour stays the same.

In LoginActivity, the handler bound with @OnTextChanged to R.id.et_mobile is named afterEmailInput. It shows mobileRightImage when the text starts with "1" and is 11 characters long. The view binding class finds et_mobile with a description string that names method 'afterEmailInput'. Its TextWatcher calls target.afterEmailInput from afterTextChanged. The name is a leftover that does not fit the field, so I'm renaming the handler to afterMobileInput.

Because the binding class calls the method directly and names it in the findRequiredView message, I have to rename it in three places together: the annotated method, the TextWatcher call and the description string. Otherwise the build breaks, or error messages point to a method that doesn't exist. I'll also check the project for any other callers. While I'm in the click handler, I'll rename options1 in the tv_link case to noteOptions, purely for readability. A test should confirm that typing an 11-digit number starting with "1" still shows the mobile check image, and that other input leaves the else branch in control.